The message repository no longer compiles against the current model classes. Several Kotlin call sites reach model members through property syntax that the models no longer support: the total-pages value on paged responses, the parent link on recipients and receipts, and the message sent flag. As a result the build breaks here and in other repositories. I want the repository to compile against the models as they now stand, with no change in behaviour. Paging, sent-marking and the linking of recipients and receipts must work exactly as before, because messaging sync depends on them.

Right now MessageRepo treats several model members as plain Kotlin properties. It reads `threadsResp?.primitiveTotalPages` to decide whether to clear `updateStaffThreadsRequest`. It assigns `recipient.persistentId = thread` and `receipt.persistentId = lm` or `= message` to link each child to its parent. It writes `lm?.sent`, `message.sent` and `messageResp.sent`. The model accessors no longer line up with that syntax. The total-pages value is probably now exposed as a `getPrimitiveTotalPages()` method and not as a property. The boolean flag's getter is probably named `isSent`, so Kotlin exposes the property as `isSent`. The parent-linking setter takes a thread or message object, while the `persistentId` getter presumably returns the id itself. Because the setter and getter types differ, Kotlin probably cannot merge them into one assignable property, so I have to call `setPersistentId(...)` explicitly.

I'm keeping each fix to the smallest edit that compiles. I use the method call for total pages, `setPersistentId` wherever a parent object is passed, including inside the `apply` block that builds the new receipt, and `isSent` for the flag. The one assignment that copies a plain id, `messageResp.persistentId = message.persistentId`, stays as property syntax because it moves a value of the same type. Behaviour has to stay identical. The guard `page < (... ?: 1)` still treats a missing page count as a single page, which keeps the request set. The sent comparison `insertedBy?.id == user?.id` still counts a message with no author id as sent when no user is loaded.

The same accessor shift reaches other repositories and view models, such as the notes, tasks, suburbs, buildings and activity-stream code, so those need matching edits. Tests should check three things. First, a response whose page count is greater than the requested page clears the request, while a missing count does not. Second, messages written by the current user come out with the sent flag set. Third, receipts and recipients stay linked to their parent after `insertOrUpdate`.